Three of the sample competitor AIs misbehave on simple maps. Alex's AI lets an Earth carrying crystals step onto the tile where its own teammate stands. Chris's AI spawns a new Earth from the base every turn, even when each crystal already has an Earth working it. Jake's AI sends an Earth to fetch water so it can cross lava, but the Earth never actually makes the trip, so it scores nothing. Each AI should behave sensibly, and small scripted maps should cover all three so the fixes hold.

Each bug has a likely cause in its AI. In Jake's AI, the branch that shouts "Go get" plus the tile type passes the final `destination` to `moveTo`, even though it already has a computed `path`. `moveTo` probably expects the next tile to step onto, not the far target, so the Earth never advances toward the water. Passing the tile at `path.get(1)` from `gameState.world()` fixes that. In one competitor AI, the spawn block assigns `needMoreEarth = true` right before testing it. That throws away whatever the earlier logic decided, so the base spawns an Earth every turn. Deleting that assignment lets the real condition decide. This is probably Chris's AI, and I should confirm it. The "B0 Funroll Loops" AI has `TEAM_NAME` set to "Funroll Loops", while its `@TeamInfo` name is "B0 Funroll Loops". If `TEAM_NAME` is compared against team names to spot teammates, the mismatch would explain a carrier walking onto a friendly tile. I still need to check how that constant is used before I rely on the rename. Fixing each cause directly is simpler than adding occupancy checks inside the movement code.

For the tests, `play` currently always loads `/maps/crossing.json`. That map is too large to show any of these behaviours reliably. I'll split it so the existing signature parses the map and hands off to a new overload that takes a `World`, the AI and a turn count. That overload keeps the same scripted-opponent and exception-collecting loop. Tiny maps built with `Matches.world` can then go through the same harness.

For Alex, the map "B.EE.Cb" puts two Earths side by side between the base and a crystal. I'll find the one at (3,0) with `Matches.at` and give it 9 crystals through `CoreProxy` and `EarthSetter.hasCrystal`. It will want to head home, and the only way back runs through its teammate at (2,0). After a single turn, driven by `Matches.game` against an idle `Scripted` opponent, the carrier should still sit at (3,0). That is a narrow check. It pins that the carrier does not move onto the occupied tile, not how it eventually gets home.

For Chris, a two-row map with one Earth-free base and one crystal, run for 6 turns, should end with exactly one Earth. One spawn is justified, and any more would show the forced flag is still in effect. For Jake, the map has the Earth at (1,0), a `#` column blocking the way to the crystal, and `~` in the bottom-left corner. After 20 turns the score must be positive, which shows the Earth really fetched water, crossed, and delivered.